Several popup windows and views still wrap their findViewById lookups in explicit casts, such as (TextView). These casts are redundant, clutter the code and draw lint warnings. Drop the redundant casts across these classes so the view lookups read cleanly and behave the same.

In SettingSuccessPop.initView, mMessageContent, mCancelTv and mOkTv are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in ToCallPhonePermissionSuccessPop, VersionNewPopupWindow and UpdateVersionPopupWindow (ImageView and Button as well as TextView). It also appears in both constructors of CoverVideoView2 (SimpleDraweeView, ImageView, DYLoadingView). I am cleaning all of them together so they stay consistent.

Removing the cast relies on type inference from the field or local declaration. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, only surfacing at the assignment as before. The width and height setup, the click listeners and the mixed use of R and com.garbenor.laidian.R ids stay as they are. No behavior changes, so compiling plus a quick check that each popup still inflates and responds to clicks is enough.